Reading through the book and returning to the title leaks GPU textures. The instructions, credits and More screens, the fader, the button textures and the page textures are each loaded but never freed once they are off screen, so every pass through the book holds on to more texture memory. Each texture should be released when its screen goes away, and the book's page texture should be released when the title screen replaces the book.

In Book, most textures are held only in locals. hideInstructions and hideCredits just remove their Image, and the doc comment on showCredits says outright that the texture is not disposed. showMore even reuses the name creditsTexture for the More screen. The fader is built from a Pixmap that is never disposed, and its texture stays alive after the tween's callback removes faderImage. My plan is to keep these textures in fields (instructionsTexture, creditsTexture, moreTexture, buttonTexture, buttonTexture2) and dispose each one where its image is removed. I'll dispose the fader in the tween's onEvent and the pixmap as soon as the texture is built. Tracking the textures directly fits this small class better than bringing in an asset manager. showCredits runs again on every pass, so I'll pair each load with a dispose in hideCredits. The code that swaps the title in for the book probably also needs to free the current page's texture; I still need to look at where that happens.

To test this, the mocked GL20 has to change. Right now glGenTexture falls through to RETURNS_DEFAULTS and answers 0, so every texture shares handle 0 and a verify on glDeleteTexture can't tell one texture from another. I'll keep a counter so the mock hands out 1, 2, 3 and so on. In the end-of-book test I'll capture the handle of book.pageContainer.currentPage.texture before the taps, then verify that glDeleteTexture receives that handle once the title screen is showing.